The analytics tracker's remote client is built by a long, hand-rolled block that parses the local base URL, checks its trailing slash, assembles converter and call-adapter lists, checks that RemoteApi is a generic-free interface, and wires a dynamic proxy. This duplicates what Retrofit and Gson already do, and the project is standardising on those libraries. I want the RemoteApi client to come from the standard Retrofit builder with Gson conversion, using the tracker's lazily created HTTP client and the same local base URL, so the behaviour stays the same but there is far less custom plumbing to maintain.

Right now, the branch for kind 7 casts the payload to AnalyticsTracker and builds the RemoteApi client entirely by hand. It parses "http://127.0.0.1" with a UrlBuilder. If the last path segment is not empty, it fails with "baseUrl must end in /: ". It then pulls the client out of lazyClient as a CallFactory and requires it to be non-null. Next it fills a converter list: StandardConverters first, then an ObjectAdapterFactory around a fresh CredentialParser, then the platform defaults. It fills a call-adapter list from the defaults for PlatformDefaults' callbackExecutor and wraps both lists as unmodifiable. From all of this it fills an ApiClient with a ConcurrentHashMap method cache. It then walks RemoteApi and all its superinterfaces breadth-first, rejecting any that has type parameters. Finally it returns a Proxy backed by ApiInvocationHandler. If RemoteApi is not an interface, it instead calls an oddly named helper with "API declarations must be interfaces." and returns null.

The block is a long reimplementation of what Retrofit.Builder and Retrofit.create already do. Alongside it, the project is moving off CredentialParser and its builder toward Gson and GsonBuilder. The store of pending replies and RuleSecrets switch over, and the model annotations go from Alias to SerializedName. Once CredentialParser is Gson, the custom ObjectAdapterFactory, StandardConverters, ApiClient and ApiInvocationHandler chain here is the last thing keeping this path on the home-grown types.

I'll replace the whole block with a Retrofit builder. It takes baseUrl "http://127.0.0.1", uses the tracker's client as callFactory, adds GsonConverterFactory.create around a new Gson, and finishes with build().create(RemoteApi.class). For that to type-check, lazyClient's value has to be an okhttp3.Call.Factory. I'll cast to that and keep the Objects.requireNonNull check with the same "client == null" message. Whether lazyClient actually yields an OkHttp client after the wider migration still needs a look. If it doesn't, the cast will fail at runtime, not at compile time.

I'm not keeping a thin wrapper around the old ApiClient or ApiInvocationHandler with Gson dropped in. That would keep the custom proxy and method cache I'm trying to delete. I'm also not keeping my own interface and type-parameter walk in front of Retrofit. Retrofit's create already rejects non-interfaces and generic interfaces, so a second check would just duplicate it. The old converter order was built-ins, then the custom adapter, then platform defaults. Retrofit probably assembles the same order itself. Retrofit probably also supplies its own platform callback executor and default call adapters, so PlatformDefaults isn't needed here.

There are a few edge cases. "http://127.0.0.1" has no explicit path. The old check accepted it because its parsed path ends in an empty segment, and Retrofit should parse it the same way and pass its own trailing-slash check. The failure modes change shape. The old code returned null when the URL check or the interface check failed. Retrofit throws IllegalArgumentException in both cases. Callers of this branch that handled a null return may need a look, though with a fixed URL and an interface this should not arise. Retrofit and its Gson converter must be on the build path. Other users of ApiInvocationHandler, ApiClient, StandardConverters and ObjectAdapterFactory should be checked before those classes are removed.

A test should run kind 7 with a tracker whose lazyClient yields an OkHttp client. It should assert that the result is a non-null RemoteApi. It should also check that a call on that proxy goes through the supplied client to the 127.0.0.1 base. A mock call factory is enough to capture the request URL. A second test should pin down that a null client still fails with "client == null", and a third that a RemoteApi response body deserialises through Gson, including SerializedName fields.